The field that holds a profile's blog posts is called `muser` in the profile screen for the signed-in user, in the profile screen for other people's blogs, in the subject feed fragment, and in the grid and list adapters those screens use. It holds `NewBlogsFetch` posts, not users, so every reader has to look twice to work out what the list contains. The collection should be named for what it actually holds, in all of these places, so the code reads honestly. Nothing about what users see or how data loads should change.

In `UserInfoActivity` the field `muser` is a `List<NewBlogsFetch>`, created in `onCreate` before `readBlogs()` runs. Each Firebase `onDataChange` callback clears it, adds every post whose `getUserId()` matches the current user's uid, and passes it to a fresh `GridViewAdapter` or `User_Uploaded_Blogs`. The comment above the `LinearLayoutManager` setup explains reverse layout with stack-from-end in terms of "the last item of muser", and a later comment notes that the list is the same object the grid adapter holds. So the name is wrong everywhere it appears, and the comments carry it too.

The cause is the name alone: the list holds posts, but `muser` suggests users. I will call it `mBlogs`. That keeps the `m` prefix the file already uses and matches the `readBlogs` method name. I am also considering a plainer name like `userBlogs`, because the list is filtered by user. But the same field in `SubjectFragment` is unfiltered, and the two adapters simply receive whatever list they are given. One name that works across all of them avoids a second inconsistency. For the same reason, inside the adapters the local `auser` in `onBindViewHolder` becomes `blog`, and their constructor parameters are renamed as well.

The rename has to happen together in `UserInfoActivity`, `Other_Blogs_User_InfoActivity`, `SubjectFragment`, `GridViewAdapter` and `User_Uploaded_Blogs`. Each activity has its own private field, so renaming one alone would still compile. Doing them together keeps the naming consistent. I also need to update the comments that mention `muser` by name, such as the reverse-layout explanation and the note about the grid adapter sharing the list. Otherwise they would point at a field that no longer exists. I should search the rest of the project for other `muser` or `auser` uses, because other files may follow the same pattern.

Behaviour must stay the same. The list is still cleared before each refill. The uid filter still calls `equals` on `userid`, so posts with no user id are skipped rather than crashing. A new adapter is still built on every callback, and the empty-result check on `getItemCount()` still drives `nopost`. The field is the same object both adapters receive, so the rename does not change any sharing between the grid and the list. I will leave logic alone even where it looks odd, such as rebuilding adapters instead of notifying them, so that this stays a pure rename.

There is no new behaviour for a test to check. The compiler is the main guard: any missed reference to the old field breaks the build. A quick manual pass over the affected screens confirms nothing shifted. The own-profile and other-user grids should show only that user's posts, an empty profile should show the no-post prompt, and the list view should still start at the most recently added post.